The list adapter hands out its items under an unclear name, `f()`, in some fragments and as `getData()` in others. The topic-search fragment uses `f()` in each message handler that updates note, like, repost and pushed counters. This makes the handlers hard to read and keeps the list API inconsistent across fragments. I want every fragment, this one included, to reach the adapter's items through one clearly named accessor. The in-place counter updates must behave exactly as they do now: the same matching, only the first match changed, and the same skipping of null or empty topic ids.

Today the message handler in ValdeToSearchFragment walks `getListComponent().getAdapter().f()` in four cases. For 36000 it bumps the repost count. For 36004 it sets the like flag and adjusts the liked count up or down. One case adds to the noted count. The push case overwrites the viewed, reposted and other counters with the pushed values, and it runs only when the pushed item exists and its topic id is non-empty. Each loop compares topic ids with the incoming value first, so a null id matches nothing. Each loop breaks at the first match, so a duplicate further down stays unchanged. The only problem is the accessor: `f()` says nothing about what it returns, and sibling fragments use `getData()` for the same thing.

I am switching all four loops to `getItems()`, the same name the other list fragments are moving to, including ValdeToListFragment's stream-based handlers, so there is a single name for the adapter's contents. I could leave `f()` as an alias, but two names for one list is the confusion I want to remove. The key assumption is that `getItems()` returns the adapter's live backing list, not a copy. These handlers mutate items in place, and a copy would make every update silently vanish from the displayed rows. I still need to confirm that in the adapter. Whatever refreshes the rows after these cases should need no change, but I should check that too.

Related call sites move with this change. Several fragments replace `getData()`. Footer overrides call `super.onInflateFooter` instead of `ListPageConfig.super`. The topic-result handler in NavMainObmeRoFragment passes the item list rather than the selected position. A test should send each message code and check the following: only the first matching item changes, a null id or an empty pushed id changes nothing, and the push case overwrites counters rather than adding to them.